In batch edit, if I open the crop screen, choose "All" and confirm, then open the crop screen again and confirm without changing anything, the crop from my first visit is lost when I save the batch. The pages keep their old crop instead. A second untouched visit to the crop screen should leave the first visit's choice in place, so that the saved notes carry the crop I picked.

When the crop screen returns, BatchEditController rebuilds each batchEditItem from the crop items. It copies the new rotation and the rotated crop point from the crop item, and the filter name from the old item. It does not copy isEditedFromCropActivity. The existing comment says this flag is what sends a page down the recrop path at save time. After the first visit the flag is set for the pages changed by "All". The rebuild after a second, untouched visit then probably leaves the flag false. On save those pages skip the recrop, and the database keeps the crop point stored before the batch. The fix is to carry the flag over from the old item, as the filter name already is: setEditedFromCropActivity(old.isEditedFromCropActivity()). I prefer this to marking every returning page as edited, because that would send pages the user never touched through the recrop path. The new flag should only be combined with the old one, never reset. I still need to check that whatever sets the flag during a visit that does change something is not overwritten by this copy.

The test sets every note to a QUARTER crop tagged "Original" and opens the crop screen twice. On the first visit it taps the selection control and checks that it reads "All". After each return it waits until the first adapter item's crop point contains "40". After done, it asserts that the first note's stored userCropPoint is the full 40×60 quad.